The view model's timer is being reworked so that, while a code is shown, each tick reports the time left or marks the code as expired. The collector that turns a code response into a countdown must keep working with that timer. Its countdown output must stay the same.

Today the collector casts the value to Q8CodeResponseDto. It asks the view model for the remaining time with model.getRemainingCodeExpirationTime(response.expirationAt), treating the helper as a plain member that takes the expiry. In the reworked view model, the helper is an extension on the expiry value, declared inside the view model. Its own timer flow already calls it as validUntill.getRemainingCodeExpirationTime(). So the old call shape no longer fits. Probably the simplest fix is to enter the model's scope with with(model) and call it on response.expirationAt. I prefer this over keeping a second overload or moving the helper to top level, because one form gives one place for the expiry arithmetic.

The rest must not change. The result is still divided by 1000, which truncates toward zero. The timeInSeconds >= 0 check still decides whether UpdateTimer is emitted. Tests should pin that 90500 ms gives "01:30". They should also pin that a value up to 999 ms past expiry still gives 0 and an UpdateTimer. A value a full second past expiry should take the other branch. Other callers of the helper probably need the same update, and that still needs a look.